Cancelling a smart card operation can stall. When a transmit on a slot is still pending, a cancel call waits until that transmit finishes before it even finds the slot's client, so a caller trying to abort a slow or hung exchange cannot do so. Cancel should act right away, while other threads keep reading the table of opened slots correctly. The order in which opened slots are listed, which is not by slot number, need not change.

The opened-slot table, mOpendedSlot, is a plain HashMap keyed by slot index. Entries exist only between a successful open and its close. To let callers outside a synchronized (this) block read it safely, getClientLocked is declared synchronized, so it takes the monitor on the reader object itself. cancle looks up the client through getClientLocked. If a transmit is probably holding that same monitor for the length of the exchange, the lookup blocks, and cancel only proceeds once the operation it wants to abort has ended.

I want the lookup to need no lock at all. Making the map a ConcurrentHashMap gives lock-free, thread-safe reads, so getClientLocked can drop synchronized. The other option is a separate lock that guards only the map. That means every writer and reader has to take it, and a missed one brings the race back. Writers can still run under synchronized (this) as they do now. I also make the field type ConcurrentHashMap, swap the import, and update the javadoc and the iteration comment so neither claims HashMap behaviour.

Edge cases: ConcurrentHashMap rejects null values, so every put into mOpendedSlot still needs a look to confirm it never stores null. The slot-listing code sizes an array from size() and then iterates values(). That is fine only while writers cannot run in between, so I need to confirm that section and all puts and removes stay under the same lock. A test should block a transmit, call cancle from another thread, and assert that it returns promptly and finds the right client.